Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text under a view or dialog, waiting for a view's text, waiting for a toast, and waiting for an activity to finish. The copies differ slightly in signature and failure message. They should exist once, in a form every test can share, so the tests stay consistent and shorter.

GiftTest defines its own waitForText(Activity, id, expected), which polls text(activity, id) through waitFor with the bare expected string as the description. It also defines private text(View, id) and text(Dialog, id). MoneyTest, MenuTest and AccountTest have near-identical copies. MenuTest's waitForText takes an Object and dispatches on whether it is an Activity, and AccountTest's labels its waits "the text …". MoneyTest and PersonInfoTest also inline anonymous Callables that wait for isFinishing(). The abstract base AppTest already has text(Activity, id) and waitFor, so the shared versions belong there as protected static methods.

For waitForText I am taking the Object-accepting form, so callers that pass an Activity, like GiftTest, and callers that pass a row View, like MenuTest, both compile against one method. Its description reads "the text " plus the expected string. Once GiftTest's private copies are gone, calls to text(view, id) and text(dialog, id) resolve to the inherited overloads, and the android.app.Activity import becomes unused, so it goes too. The GiftTest and MenuTest tests should behave the same afterwards and only their timeout messages change. Overload resolution still picks the Activity, View and Dialog variants.